The ITM default ports, 1920 for plain connections and 3661 when security is on, are typed out as bare numbers in many places. They appear in the location tab, the ITM location tab, the content tabs, both statistical launch delegates and the import job. Every one of these places has to agree, because a port equal to the default is shown as "use default port". If one copy drifts, saved configurations get read or shown wrongly. The defaults should be defined once and shared by all of these places, with no change in behaviour.

Right now LocationLaunchConfigurationTab builds its LocationUI with the literal pair 1920 and 3661. When it reads "com.ibm.rpa.import.statisticalportNumber" it falls back to 3661 if security is set and 1920 otherwise. Later it compares the stored port against that same ternary to decide whether to call _ui.setDefaultPort(true). The same three uses of the pair are repeated in the ITM location tab. The fallback alone also appears in ContentLaunchConfigurationTab, ITMContentLaunchConfigurationTab, both launch delegates and ImportStatisticalDataJob. Nothing ties these copies together except comments that repeat the numbers.

I'll point every site at IITMConstants.DEFAULT_PORT_ITM and DEFAULT_PORT_ITM_SECURE in com.ibm.rpa.itm.runtime, instead of adding a private constant in this tab. The ITM runtime is where the port really belongs, and every class that needs it can import it from there. A UI-local constant would still leave the delegates and the job with their own copies. I'll keep the ternary shape at each site and not pull it into a helper. That keeps the change mechanical and easy to review across the many files.

The main risk is the secure/plain order. The UI constructors take the plain port first and the secure one second. The ternary puts the secure port in its true branch. Swapping either would quietly break default-port detection, so each site needs a careful read. I should also check that the constant values still equal 1920 and 3661, so existing saved configurations keep their meaning. The comments that quote the numbers stay correct only if they do. A test should check that with security off a stored 1920 selects the default-port option and 1921 does not. With security on, 3661 should select it.